In HazeUpdater's crossing detection, the route search result is held in a single-letter variable `r`. That name says nothing about what the value is, so the method is harder to read and review. Rename it to say it is the best route match, with no change in behaviour.

When the current vertex is on screen and the vertex at `newIndex - 1` projects off screen, the code asks `layerManager.selectBest` for a route search result. It passes the root points of the item's route tree and the tree itself. If the result is non-null, it returns a `Crossing` at `newIndex`, using the projection of the result's first point. The trouble is only the name `r`. It hides that this is the best-scoring match chosen by `selectBest`. The value is read twice, in the null check and in the `points.get(0)` access, so anyone reading has to go back to the call to learn what it holds.

I am renaming it to `best` because that matches the method that produces it. A longer type-based name would just repeat the declared type. The rename is local, so the null guard, the index arithmetic and the empty-points edge case all behave exactly as before. Existing crossing tests should pass unchanged. No new test is needed.